The main screen's title-bar buttons show only icons, so nobody can tell what they do, and tests can only reach them by view id. Each icon button should carry its word, such as 发布, 筛选 or 设置, and that word should follow the current tab.

Right now the main-tabs test checks the title-bar actions by id. It clicks btn_right_3 on the nearby tab to open the filter dialog, and clicks btn_right_3 again on the mine tab to open SettingActivity. The same button slots do different jobs on different tabs, and nothing on them says which job. I want each icon button, which is a TextView, to carry a word. The show tab's btn_right_1 should read 发布, and btn_right_3 should read 筛选 on the nearby tab. On the mine tab the button should be reachable by 设置, so the test can click it by that text, as a user would, instead of by id. The slot is reused, so the word must be replaced on every tab switch, not set once.

The test should pin down the word each tab leaves on the shared slots. It should also check that clicking 设置 still lands in SettingActivity. AppRunner.click probably already resolves visible text as well as ids, but that still needs a look. Adding words probably makes the bar or screen lay out taller, pushing views in CampaignsTest and ShowsTest out of reach. So those suites get a taller h1600dp screen qualifier rather than their own steps being changed.